Logging in the app is scattered across an in-house logger that is imported under different paths and called in different ways: some files call `Logger.d`, others `Logger.target.d`. The live chat presenter still depends on that logger and reads the current user through an accessor style that no longer matches the rest of the code. The goal is for the live chat presenter to log through Timber, the logging library the rest of the app is moving to, with the same messages. It should also read the user id the way other presenters now do. This keeps the build consistent and lets the old logger be retired.

The live chat presenter handles every socket callback and every socket event. These include `onMessage` for bytes, `onClosing`, `onClosed`, `onFailure`, `onOpen`, and each branch of `socketEvent`, from "live_duration" through "reaction_list" and the fallback branch. It also handles the join-live and action-log/messenger responses. In all of these it writes debug lines through `AppLogger.Logger.d`. The presenters around it are being moved off that logger, and the splash screen and live list code are moving as well. The logger is also inconsistent with itself: one presenter imports it from `logging.AppLogger.Logger`, and another calls it through `Logger.target`. Keeping this file on it would tie the module to a dependency that is on its way out.

The plan is a direct replacement. The import becomes `timber.log.Timber`, and every `Logger.d(...)` becomes `Timber.d(...)` with the message text left exactly as it is. I'm not rewording or pruning the log lines, even the noisy arrow banners. Mixing cleanup into a mechanical migration makes it harder to review and could lose lines someone relies on when reading socket traffic. I could wrap Timber behind a thin local helper, but that would reproduce the indirection we are removing. Calling Timber directly is what the other migrated files do.

One thing I want to keep in mind is that Timber's `d` takes a message plus optional format arguments. Every call here passes a single pre-built string, made by concatenation or by a Kotlin template. As far as I know, Timber only formats when arguments are supplied, so a message that happens to contain a percent sign should still come through literally. Still, I'd keep an eye on that. Socket payloads such as chat text and `socketChatMessage.data` end up in these strings. Another point is that Timber emits nothing until a tree is planted. Whether the application class plants a debug tree needs a look elsewhere, or these lines will silently disappear.

The other edit in this file is in `setDict`, which now reads `mDataManager.userId` rather than calling `getUserId()`. The splash screen makes the same move, along with `accessLogin` and `isViewAttached`. That probably reflects `DataManager` and the base classes now exposing these as Kotlin properties. The value feeds `userID`, and the "reaction" branch uses `userID` to drop the user's own reactions before `setShowIcon`. That field still starts at 0 until `setDict` runs, so the order is unchanged. `mvpView?.setDict()` is already property-style here, so nothing else in this file needs that treatment.

Beyond this file, the old logger's dependency can only go away once every caller is gone. The other presenters and fragments are being migrated at the same time, and any remaining `AppLogger` import anywhere would break the build once the module is removed. A project-wide search for `AppLogger` and `Logger.target` is worth doing before dropping it.

For testing, there is little new behaviour to pin down. What matters is that socket event handling is untouched. Feeding "live_duration", "message_list", "action_log_publish" followed by "answer_list", "reaction", "live_status", "message" and "reaction_list" through `socketEvent` should drive the same view calls as before. A reaction whose `account_id` equals the user id from `DataManager` should still be filtered out after `setDict`. If a test tree is planted, a check can assert that a couple of representative messages arrive verbatim, for example the "Closing : code -- reason" line from `onClosing`.